Two playlist operations misbehave. Creating a new playlist while adding songs leaves the playlist empty or misfiled, because the songs are written against the playlist row itself rather than its members. Removing a song from playlists does nothing useful, because it looks up a playlist whose id equals the song's id. The wanted behaviour is that a new playlist receives its songs, and that removing a song takes it out of every playlist that contains it.

When no playlist with the given name exists, the add path inserts the playlist into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. It then keeps the returned URI as newPlaylistUri, and the member inserts that follow go against it. That URI points at the playlist row, not at its members table, so the songs do not land in the playlist. The existing-playlist branch already builds a Members content URI. I will do the same for the new playlist: take the id from the inserted URI with ContentUris.parseId and build Members.getContentUri("external", id) from it. That needs a ContentUris import. If resolver.insert returns null, parseId will throw. That case probably still needs a look.

removeAudio(context, id) builds the members URI from the audio id, which treats a song id as a playlist id. The where clause already filters on Members.AUDIO_ID, so it is correct as it is. The URI is the problem. The intended meaning is that the song leaves every playlist. So I will query all playlist _IDs and run the delete on each playlist's members URI. I must close the cursor and handle a null cursor. The "playlistsupdated" broadcast afterwards stays as it is. Callers of removeAudio probably still need a look to confirm they pass an audio id. A test should cover two things. Creating a playlist with songs must leave those songs as its members, which MediaLoadTask can read back in play order. Removing a song held by two playlists must take it out of both and leave the other members in place.